Flow fields for digging mobs are kept per player, but the manager ignores which level a field was built in. When a player's field is ticked from one dimension, the cleanup can throw away the fields other dimensions still need. A player who changes dimension can also keep a field built in the old level, so mobs path over the wrong world's terrain. Each level should only manage its own fields, and a field from another level should never be reused.

At present FIELDS is a static map keyed by player UUID, and each Entry holds only the FlowField and the mob count. On a tick for a given level, the code counts diggers per player in that level. It then removes every entry whose key is not in that level's counts. So ticking the Nether wipes the Overworld fields of players whose diggers are in the Overworld, and those fields get rebuilt on the next Overworld tick. That wastes work and breaks the "keep but don't rebuild" promise for players ranked below MAX_FIELDS.

The rebuild check also looks only at whether the entry is null and at m_123331_ between the field center and the player position against 16. After a dimension change the old field can sit near the new position and pass that check, so it is kept instead of rebuilt.

I'll store the Level on each Entry. The removeIf then drops an entry only when its level is the current one and its player is absent from counts. The rebuild condition also fires when e.level differs from the current level. New entries get the current level.

Keying the map by player and level would also work, but it would keep a stale field in the old dimension until that level ticks again. It would also allow one player two fields, which loosens the MAX_FIELDS budget. Keeping one field per player and tagging it with its level is the smaller change.

One edge case remains. When a player leaves a dimension, their old field stays until its own level ticks, and the removeIf there drops it. A level that stops ticking would leave that entry behind, which probably needs a look.

A test should tick two levels with diggers near the same player and check that neither tick drops the other level's field. It should also move a player between levels and check the field is rebuilt with the new level.